The meeting-minutes test walks through recording a meeting with a mark and a photo, but it never uses the bottom bar's "Translated" button to pick a language pair, so that part of the job goes unchecked. When no pair has been saved yet, the screen may also have no language names to show. I want the test to pick a target language from "Translated" before recording, just as a user would, and then check that the saved meeting keeps the chosen pair and that its text carries translations into that language. A wrong or lost pair should make the test fail.

Right now the test opens the minutes screen and checks that the bottom bar reads "End", "Translated" and "Markings". It then records, marks, adds a photo, ends, and checks the mark and image data on the saved MeetingNotes. It never taps tvTranslate, so nothing checks that a pair picked there is used for recording or is saved with the note.

In MeetingMinutesActivity the languageBean is parsed from the saved language string only when that string is not empty. On a fresh install, which is what this test runs on after reset, the bean probably keeps default codes with no fromName or toName, so the dialog and the bar would show blank names. I'll fill any missing name from its code with SimultaneousInterpretationActivity.getLanguageName, so a first-time user sees real names.

The test should tap "Translated", wait until ShadowDialog's latest dialog is a LanguageSelectDialog, switch to the target side with getTvTo, choose fr-FR, and confirm with tv_confirm. PhotoTranslationTest already has a private tapLanguage that scrolls the full list to the row, taps its name, and checks that the row shows the selection mark. I'd rather share it than copy it, so I'll move it into that class's companion as a @JvmStatic function so this Java test can call PhotoTranslationTest.tapLanguage. It keeps the same body, so the photo tests behave as before. Tapping through AppTestSupport.tap, not performClick, matches how the other tests are moving toward touching views the way a user does.

For the assertions, the saved note's from and to should be "zh-CN fr-FR". The source stays zh-CN because only the target changes, and zh-CN is probably the default source. The note's textData should contain "[fr] ", which is probably how the test translation backend marks French output. That shows the recording really ran on the picked pair and did not just store the codes. The checks on marks and images, and the summary dialog flow that follows, stay as they are. I'll also widen the class comment to say the pair comes from "Translated".